In the video list, danmaku comments show up on the wrong rows after paging. Once more videos load, a recycled row can still show the comments of an earlier video, and rows get rebound for no reason. Each video's danmaku should show only that video's own comments, including after a page loads and rows are reused.

When a page loads, VideoFragment appends the new items to its data list and calls adapter.notifyDataSetChanged(). That rebinds every visible row, so startDanmu runs again on DanmakuViews that are already prepared. startDanmu then calls start() and initDanmu without clearing what the view already holds. A reused or rebound row therefore keeps earlier danmakus and adds the new ones on top, so it can show another video's comments or duplicates. I'm fixing both ends. In startDanmu, I call removeAllDanmakus(true) right after start() so each bind begins empty. In the fragment, I switch to adapter.addData so only the inserted range is notified and existing rows aren't needlessly rebound. I still need to check that addData targets the same list the fragment was adding to.

In VideoTest, I extend the paging test. Once the adapter reaches 3 items, I idle the main looper so pending binds run. Then I assert that the second row's DanmakuView holds exactly one danmaku, with text "好帅". That tests the view's danmakus list directly, which is probably a test shadow or field, so it catches both leftover and duplicated entries.